The join test for a chosen travel plan paid from the balance stops once the helper has designed the route. It never checks what happens after that. The traveller should confirm the itinerary, rate the helper with a score and a comment, and the helper should then see that rating on their in-progress order. That part of the flow is untested today, so a regression in confirming, rating, or how the rating reaches the helper's order list would go unnoticed. I want the test to follow the order through to the rating and check that the helper sees it.

Right now `helperSees` opens the helper's dashboard, goes to the in-progress tab of either the life or the travel order list, and takes the first row. It asserts that the row's title view equals one given title and that its status view equals the given state. It then opens `POrderDetails` and waits for the detail state. The travel test calls it once, while the order is "已支付，等待设计行程". After the route is picked, it only waits for the traveller's tab to show "帮客已设计行程" and moves on to the routes screen.

I want to carry the order further. The traveller confirms the itinerary through the insurance button, which should show "已确认". The row should then read "已确认行程". The traveller taps the refund-position button, which should open `Comment`, and rates with 4 and the text "胡同安排得好", expecting "评价成功". Finally the helper should see the order as "用户已评价", with the comment and "评分:8分" on the row. I read that as the 4 being doubled in display, but I only assert the text the row shows. I reuse the existing `OrdersActionsTest` helpers (`confirmed`, `tapButton`, `rate`) and `OrdersTest.waitForRows`. These should drive the same screens that other order tests already use, and I should confirm their signatures match how I call them.

The snag is `helperSees`. It checks exactly one title against one specific view id, but the rated row also has to show a comment and a score. I could add more id parameters for the comment and score views. That would tie the helper to layout ids I would need to dig out for both list types, and it would break again whenever a row gains a field. Instead I'm changing it to take a variable list of expected texts and assert that each one appears among the row's `texts(row)`. That helper presumably collects every visible text in the row; this needs a look to confirm it is reachable from `LifeTestBase`. Passing `texts(row)` as the failure message makes a miss easy to diagnose. The state stays an exact match against the status view, because the state is the thing being tested and a containment check there would be too loose.

With varargs, the order of parameters has to change so the variable texts come last: state, then detail state, then the shown texts. Both existing callers have to be rewritten to match, keeping the same title strings. The life case passes "哪里能修手机". The travel case passes "胡同之旅". The detail-state assertion still runs for the new call, so "用户已评价" has to appear on `POrderDetails` as well. If the detail page phrases it differently, that second argument needs adjusting. The returned details are simply ignored at the end.

There is an edge case in the containment check. A title like "胡同之旅" could also turn up inside a longer text in some other view and pass by accident. That depends on how `texts` represents the row, probably a joined string or a list. A list would make `contains` an exact match per view, which is stricter and what I'd prefer, so that also needs checking. The `Comment` import is needed for `follow(orders, Comment.class)`.

I'm renaming the test so its name also describes the rating reaching the helper. The test then pins down confirm, rate, and the helper's view showing state, comment and score, before it goes on to the traveller's routes.